The banner upload screen no longer builds. The request helper HttpRequest2 now names its slot setters setParam1 to setParam4 and setFile1. This screen still calls the old putFirstParam/putFileParam-style names in two places: the image upload and the save of the banner info. Update those calls so the screen compiles again. It should send the same fields, in the same slots, as before.

The screen builds two HttpRequest2 calls. uploadImage puts "type" = "1" in the first slot and the chosen file under "file_image" in the file slot. saveBanner puts banner_img_id, bg_img_id and the trimmed banner_url in the first three slots. It adds id_del in the fourth slot only when the del argument is non-empty; the inline comment says 1 means delete and empty means keep. The helper's old put*Param methods have been renamed, so every call here breaks. Related renames are happening across other screens too, for example ApiRequest2's setters and some factory methods.

The fix is a straight rename that keeps the slot numbers: first to 1, second to 2, third to 3, fourth to 4, and the file slot to setFile1. I won't reorder slots or fold the calls into a map-style API. The slot position probably matters to how HttpRequest2 builds the body, and the goal is only to compile with the same behavior. The TextUtils.isEmpty guard on del stays as it is. I still need to check whether other callers of HttpRequest2 use the old names. A quick test should confirm that an upload sends type and file_image, and that a save sends id_del only when del is set.